A visit on the day after a daylight saving switch is not being recorded in the daily visit bits. In zones like America/New_York, a 23-hour day makes the next calendar day look like the same day. Visits on consecutive calendar days should always count as one day apart.

In buildDayWeekValue, the count of whole periods elapsed is dayDiff = (short)Math.floor(diff / TRIMSECONDS). The nearby comment says 259200 s with 'd' gives 3, so a day period is 86400 s. The dates are probably parsed as local midnights in the default time zone. From 2024-03-10 to 2024-03-11 in New York only 82800 s pass, because clocks spring forward. The division is probably integer division, which already truncates, so the floor changes nothing. The result is 0, and the new visit is treated as the same day instead of shifting in a new bit. A 25-hour day in autumn happens to floor to 1, but that works only by luck.

I will cast diff to double and round rather than floor. Real gaps between two midnights are always within an hour of a whole number of days, so rounding gives the true calendar distance both ways. Parsing in UTC would also work, but it touches more of the code. The test should set the default zone to America/New_York, restore it in a finally block, and pin that "20240311" after "20240310" with bits "1" yields "20240311:11".